In the users' list, the column for an enum-valued property, such as a user's authenticator, always shows the enum's first possible value rather than that user's actual setting. A user set to LDAP shows as something else. The list should show each user's real current value so administrators can trust it.

In PropertyListTable, when a property is an enum and its mode is not WRITE_ONLY, the row gets getEssEnum().getPossibleValues()[0]. That is the first entry of the enum's value list, not the value the object holds. Every row therefore shows the same label, whatever was set. The value we want is already on the enum, so the fix is to show getEssEnum().stringValue(), the current value by name. I also need to correct the comment that describes the old behaviour. One alternative would be to look up the current value's index in getPossibleValues(). That means extra work and can break when the value is not in the list, so I'm not doing it. The WRITE_ONLY check stays as it is.

The regression test in DomainJobsTest creates a user, sets its authenticator to LDAP, and calls updatePropertyValues. It then renders the ListUsersChildrenType list and waits for the EDT with invokeAndWait. It finds the row whose first column matches the user name case-insensitively and asserts that column 2 reads "LDAP". This probably assumes LDAP is not the first possible value, so the test would have failed before. The user is deleted in a finally block.